The startStop binding lambdas cast their receiver to an unclear type, j9.d_2, and call terse methods a, b and c10.c_2.E. The binding intent is hard to read or check this way. They should use the real Binder API under readable names, with wiring and lifecycle unchanged.

Right now invoke casts its argument to j9.d_2. It makes three connections. First, feature to view, through DorteRaStateMapper, using a and c10.c_2.E. Then view to feature, unmapped, using b. Last, inputs to listener, also using b. From the calls these appear to be bind with a transformer and plain bind, and E appears to be the "using" helper that attaches a mapper to a Pair connection. Nothing in the names says so, though. I'll retype the receiver as com.badoo.binder.Binder and route both kinds through bind. The mapped one goes through com.badoo.binder.ConnectionKt.using, and the unmapped pairs stay as plain Pair arguments.

The order and endpoints stay exactly the same, and so does the "$this$startStop" check. Other startStop and createDestroy lambdas use the same pattern, so they need the same treatment. Some of them also read feature.q_2, which should become feature.news. I should check that each source and sink still resolves against the Binder overloads. A test should confirm that binding at start delivers mapped state to the view, and delivers view and input events to the feature and listener.